BaseFile.toJsonString produces invalid JSON whenever a public field's value contains a double quote, backslash or control character, such as a file name or path with a quote. Every field should still come out as a quoted string, with null as empty, but the output must always parse.

Right now toJsonString walks the public fields, including subclass ones, and writes each as a name, a literal opening quote, the raw value (or "" for null) and a closing quote. Nothing is escaped. A quote inside a name or path ends the string early, a backslash starts an escape, and a newline is illegal inside it, so whoever parses the result fails or misreads it. The fix is to run the value through JSONObject.quote. It adds the surrounding quotes and escapes the contents, so I drop the hand-written quote characters and pass it String.valueOf of the value, or "" for null. That keeps the documented contract: every value is quoted via toString, numbers included, and null stays an empty string.

The other BaseFile class builds JSON the same way and needs the same treatment, along with its comment. Field names stay unescaped. That is probably fine for Java identifiers. A test should pin down that values containing quotes, backslashes and newlines round-trip through a JSON parser, and that null and numeric fields still come out as strings.